The generated WSD scan client class ScannerService still extends and refers to the old javax.xml.ws JAX-WS API. The project needs to run on the Jakarta XML Web Services API so it works with current runtimes, where the javax namespace is no longer available.

ScannerService extends Service and uses WebEndpoint, WebServiceClient and WebServiceFeature, all imported from javax.xml.ws. The class Javadoc notes that every constructor takes the WSDL URL from the caller. On a Jakarta-based JAX-WS runtime, the javax classes are not what the runtime provides, so this client and its annotations would not be picked up. The fix is a namespace move. I switch those four imports to jakarta.xml.ws and also update the {@link} in the getter's features Javadoc so it resolves. The class body, the QName usage and the caller-supplied-URL constructors keep their current behaviour.

Other generated classes in this package probably carry javax.xml.ws, and possibly javax.xml.bind, imports too. Those need the same change, and the build dependencies need to point at the Jakarta API and runtime. A mix of namespaces would fail at runtime. A test should build a ScannerService from a local WSDL URL, get the ScannerServiceType port, and check that this works with only Jakarta artifacts on the classpath.